After a player becomes lord of a city (here 北风), the city's popup on the world map should still show that lord once the map scrolls away and back and the world list is fetched again. Right now the lord's name is not pinned after a refresh, so it can be wrong or missing.

The scenario currently goes straight from closing the page and the popup to reopening the city popup and entering 竞选. It only checks the lord through RecordTable.getLabel(CityMenu.cityId4). It never checks what the popup itself shows, and never after the world list has been asked for again. The label probably comes back from that refreshed list. If the server side or the client parsing drops the owner name there, nothing in this test would catch it.

So I split the tap sequence. After the return taps, I move the map to 成都 and back to 洛阳 with locate, which should trigger a fresh world-list request. Then I reopen the popup and assert that CityMenu.cityLabel is "北风". The rest of the 竞选 and 报名 flow stays as it is. The other changed files have to make the refreshed list carry the owner's name into cityLabel.